The comment above the "experience needed to level up" display in the home tab refers to a field called requiredExp. The code actually uses level.maxPoints, so readers are misled. The comment should name the real field while keeping its explanation and worked example.

The home tab shows "升级所需经验 %d" only when level.maxPoints > 0 and plus < level.maxPoints + 1, and the value shown is level.maxPoints - plus + 1. The comment above that block describes the same rule, but it calls the threshold requiredExp. The code uses maxPoints. Someone searching for requiredExp, or trying to match the comment to the code, will be confused. The problem is in the comment only, and the logic already does what the comment describes.

I'm keeping the code as it is and rewriting the comment to use maxPoints in all four places. That covers the formula, the example (maxPoints 100 and experience 40 give 61, which matches 100 - 40 + 1) and the note that a level with maxPoints 0 shows nothing, which matches the > 0 guard. I'm leaving the name "experience" for plus, because it still describes the variable accurately. No behaviour changes, so no test is needed.